The client code hard-codes magic values in several places: the currency-conversion default in ClientCompanyCache, matching literals in the P&L revaluation code, heartbeat timing and threshold, and the version string. When one of them changes, each copy has to be found and edited by hand. Each value should live in one shared, named place so the copies cannot drift apart.

In ClientCompanyCache, nCcyCvtMethod starts at the bare literal 2, which is the fallback when the Sys_ccycvt_fpl_mtd parameter is not found. ProfitLossRevalulator has the same literal 2 for the same purpose, next to 0 defaults for the reval method and the conversion mode. Nothing ties these copies together, so changing the default in one class silently leaves the other behind. I will point both at a single named constant in the common lang SystemConstants class. That is better than having one class read the other's field, because the cache and the revaluator probably should not depend on each other.

The constant must be a compile-time constant with value 2 so that assigning it to a short local still compiles without a cast and behaviour does not change. The comment in ProfitLossRevalulator that mentions defaults 0, 2 and 0 should still hold after the change. The same cleanup covers the heartbeat interval and missed-count threshold and the version string in other classes. A test should check that with the parameter absent, the cache still resolves the conversion method to 2.